The Javadoc for the public methods in GameDao describes the `receiver` parameter as "GCAPICallback Interface를 구현한 클라이언트 객체". Every one of these methods actually takes a `ClientReceiver`, so the docs point developers at the wrong interface. This affects getVersion, getGameList, getAchievementList, getRankList, downloadSavefile and the others. The same stale wording also appears in GCAPIManager. The parameter descriptions should name `ClientReceiver` so that the generated API documentation matches the real signatures and integrators know which interface to implement. Nothing about runtime behaviour should change.

Each public method in GameDao carries a Javadoc block with an `@note` about whether the method can be called before the game center session is created. Each block also has a `@param receiver` line that says the caller must pass an object implementing the "GCAPICallback Interface". The signatures themselves are all declared as `ClientReceiver receiver`. Examples include getVersion(ClientReceiver receiver, String versionName, String versionCode), getGameList(ClientReceiver receiver), getAchievementList, getRankList and downloadSavefile. The documentation contradicts the code.

The likely cause is that the callback type was renamed or replaced at some point and the comments were not updated along with it. It matters because these docs are what an integrator reads first. Someone searching for a GCAPICallback interface to implement will either not find it or find something unrelated. Either way they lose time or wire up the wrong type.

I want the smallest correct fix. That means rewording the description to "ClientReceiver를 구현한 클라이언트 객체" and leaving the rest of each comment alone. I could use a `{@link ClientReceiver}` tag instead, which would give a clickable reference and would be caught by Javadoc if the type were renamed again. But the surrounding comments use plain text throughout, and a plain-text edit keeps the change purely textual with no chance of a Javadoc resolution warning. I'm also leaving the other `@param` lines untouched: gcid, leaderboardId, point, achievementId, achievementPoint and data are all described correctly. The `@note` lines about session timing stay as they are too, because I haven't re-verified those claims and they aren't part of this problem.

The same stale phrase is repeated in GCAPIManager, across methods like getUserInfo, setCommonProfileImage, getCommonImageList, setGalleryProfileImage and authTstore. Those also take `ClientReceiver`, so they get the identical rewording in the same pass and the two classes stay consistent. After editing, I'll grep the project for any remaining "GCAPICallback" mentions in comments, since other DAO or manager classes probably share this boilerplate. I also need to check whether a type by that name still exists anywhere, because that would change how the docs should read.

This is a comment-only change, so there is no behaviour for a unit test to pin down. The useful checks are that the project still compiles and that Javadoc generation still succeeds. Going forward, a simple search showing that "GCAPICallback" no longer appears in any `@param receiver` description is a reasonable guard against the old wording creeping back in.